The members injector for PresetPowerRangeSelectionDialogFragment is typed against the opaque names b_2 and e_2, imported from packages ue and we, for its injector interface and its providers. Nobody can tell from the code what contracts these are, and the file does not match the standard Dagger form other code expects. It should instead declare itself against Dagger's members-injector interface and the standard javax.inject provider type. Field injection has to keep working exactly as it does now: the crash reporting field first, then persistent data.

Right now the class implements b_2<PresetPowerRangeSelectionDialogFragment> and keeps two e_2 fields, one for CrashReporting and one for PersistentData. The constructor and the static create factory take these same e_2 types. injectMembers calls get() on each provider and passes the value to the static setters, crash reporting first and persistent data second. Nothing in that logic is wrong. The problem is the types. Their names say nothing, so a reader can't tell they are the injector and provider contracts. Callers written against the standard Dagger API can't use this class without going through those unclear types.

My fix is to change the types and leave the behaviour alone. The import and implements clause move to dagger.MembersInjector. The two fields and the constructor and create parameters move to javax.inject.Provider, and create's return type moves to dagger.MembersInjector. The body of injectMembers, the order of injection and the static inject setters all stay as they are. I could keep the old names and wrap or adapt them, but that would keep the confusion around. The sibling injectors for MakeModelDialogFragment, MakeDialogFragment and SRPActivity, along with factories like DefaultRatingManager_Factory, are being moved to the same standard types. This file should match them.

Because create's signature changes, every caller that passes providers in has to hand over javax.inject.Provider instances. I still need to look for any remaining users of b_2 and e_2. A test should check that create returns a MembersInjector, and that injectMembers sets both fields from the supplied providers, with the base dialog's crash reporting field set before persistent data.